The VIP purchase screen sets up its two lists, the VIP type grid and the ad list, in a confusing way. The same RecyclerView is looked up several times under different local names, so the setup reads as if it configures separate views. Someone maintaining this screen should be able to see at a glance which view gets which layout manager. The cleanup must not change how the screen behaves.

In setupVipList, the code fetches buy_recycler_view as buyRv and then again as vipGrid. It passes vipGrid to RecyclerViewHelper.initLayoutManager and assigns the GridLayoutManager through buyRv. Both names point to the same view, so behavior is correct, but the extra name makes it look like two views are in play. The ad list setup is worse. It looks up recycler_ad three times as adRv, adRv2 and adRv3. It adds the divider on adRv, calls initLayoutManager on adRv3, and sets layoutManager on adRv2. I'll keep a single local for each view: buyRv for the grid, and adRv for the ad list, used for the divider, initLayoutManager and the layoutManager assignment. Calls and their order stay as they are, so nothing observable should change.

The adapter assignments still go through a fresh findViewById instead of the local. That does the same thing and I'm leaving it alone here, though it could be folded in later. The layout manager is still passed to initLayoutManager and then set on the view. Whether the helper already sets it, which would make the second assignment redundant, is worth checking, but I'm not changing that. A simple check is to open the screen and confirm the grid still shows two columns, the ad list scrolls vertically with its spacing, and tapping an ad still works.